The settings screens are full of bare numbers whose meaning lives only in comments or in the reader's memory. API-level checks compare against 17, 18, 19, 21, 23 and 24. Activity results are compared against -1 and 0. Time pickers are launched with picker ids such as 3, 4, 5 and 6, and request codes are passed as small integers. Some local variables also carry a field-style "m" prefix. All of this makes the code hard to read and easy to break when a value is mistyped. The code should say what it means by name, and the app's behaviour should not change at all.

SettingsActivity branches on the platform version in several places. It shows the notification-access dialog when SDK_INT is at least 18 and the accessibility dialog otherwise. checkNotificationAccess treats 17 and below as the accessibility-service path. checkLockscreenSoundPermission asks for WRITE_SETTINGS on 23 and up. In onActivityResult each time-picker case tests resultCode against -1 and 0, with a trailing comment naming RESULT_OK or RESULT_CANCELED. The sleep-from handler chains into the end-time picker by putting the literal 3 into EXTRA_PICKER. The numbers are right, but the reader has to trust the comments, and nothing stops the comment and the literal from drifting apart.

The fix is mechanical. I use the framework names: Build.VERSION_CODES.JELLY_BEAN_MR2 for 18, JELLY_BEAN_MR1 for 17, M for 23, KITKAT for 19, LOLLIPOP for 21 and N for 24. RESULT_OK and RESULT_CANCELED are inherited constants in an activity, so they can replace -1 and 0 directly, and the explanatory comments become redundant. Every comparison operator stays exactly as it is. A ">= 18" becomes ">= JELLY_BEAN_MR2", not "> JELLY_BEAN_MR1". The boundary then reads the same as before and the onCreate/checkNotificationAccess split stays visibly complementary.

For the picker ids I want named constants on BetterPickerActivity, since it is the activity that interprets EXTRA_PICKER. The values behind the names have to match what the literals meant: 0 for the custom timeout, 1 for the breathing interval, 2 for sleep-from, 3 for sleep-to, 4 for the accelerometer timeout, and 5 and 6 for the daydream timeout and breathing interval. BetterPickerActivity's own switch on the extra still needs a look to confirm that mapping before I rely on it. The same applies to the calls from SettingsFragment: showTimePicker(0, 2), (1, 3) and (2, 4) become BetterPickerActivity picker names plus SettingsActivity.RQ_TIMEPICKER_* request codes. The RQ constants must already hold 2, 3 and 4 for the right onActivityResult case to fire, and they have to be reachable from the fragment.

The same cleanup applies across the other settings code for consistency. NotificationAppearanceConfigSettingsActivity, DaydreamSettingsActivity, Preferences.getIsSafeMode and SendLogActivity get the same version and picker names. Redundant (Preference) casts on findPreference come off. In the fragment, the misnamed versionCode local, which actually holds getVersionName's result, becomes versionName. In SettingsActivity itself, locals that look like fields get plain names: mPM becomes pm, mValue and mTitle become values and titles, and mTitle and mBody in sendTestNotification become title and body. The last one matters because sendTestNotification reassigns the body for the Amazon case, and the renamed local must still be what goes into extra_text. One hard-coded "SettingsActivity" log tag also switches to TAG.

I considered whether this cleanup should also restructure the result handling, for example by collapsing the duplicated OK/CANCELED branches or switching on resultCode. That would mix a behaviour-neutral rename with logic movement, and it is harder to review, so I leave the structure alone.

No behaviour should change, so the checks to pin down are equivalence checks. Each time-picker icon should still open the same picker and land in the matching onActivityResult branch. Confirming a sleep start should still chain to the end picker. Cancelling should still log without saving. The first-launch dialog choice and the lockscreen-sound permission path should still follow the same API boundaries. A small unit test asserting the picker constants' integer values would guard against future renumbering.